The 9216-byte maximum packet size is hard-coded as a bare number in the chunking code of several TCP client classes, including HAppExtern's content-data and file-content senders. It should come from one shared definition, so that the limit can be read and changed in one place without copies drifting apart.

In HAppExtern, the kContentDataAsk builder and the kFileContentAsk file sender each start remainLenght at the literal 9216. They then subtract the command's GetLenght() to work out how much payload fits. HSwitchScreen, HLuminance and HUpdateProject do the same arithmetic with their own 9216. None of these classes ties the number to anything, so a change to the packet cap means hunting down every copy. It probably also has to match the capacity of sendBuff_, and nothing checks that today.

All of these classes extend HTcpClient, so I'll use a MAX_TCP_PACKET constant there, which still needs a look to confirm it is defined and accessible, rather than adding a private constant in each file. The value must stay 9216 so chunk sizes don't change. In HUpdateProject that includes the maxIndex formula, which still adds one. Several comments elsewhere still say 9216, and they remain true. A test should check that chunk payloads still equal MAX_TCP_PACKET minus each command's header length.